The billing screen's Subscribe button starts the purchase flow through its own helper, separate from the shared click handling the app already has for purchases. The test only counts launches, so a malformed or wrong-product flow would still pass. The button should use the shared purchase handling. The test should confirm that the launched flow is for the current product, is well formed, and leaves the purchase state untouched.

Today the Subscribe button's listener calls ProductFactory.launchPurchase. That method looks up the details of AdsRegistry.currentProduct and builds a ProductParams carrying the offer token and those details. It wraps them in a d_2 inside a BillingParams and hands that to the client. BillingClickListener in app.splash probably does the same job for other entry points, so the two paths can drift apart. I'll point the button at BillingClickListener, passing the fragment, productInfo and the current product. Then I'll delete launchPurchase along with its now-unused imports and fix ProductFactory's doc comment. I'm not keeping launchPurchase as a thin wrapper, because one route is easier to reason about. The `!!` on currentProduct assumes the button is only wired once a product exists. That holds where productInfo has already been resolved from it, but it still needs a look.

Beyond the button text and staying on billingFragment, the test currently asserts only that exactly one launch happened. I'll strengthen it. The single launched item must be a BillingParams. Its single product-details entry, cast to d_2, must hold in its `a` field the exact same object as AdsRegistry.productDetails[currentProduct], so I use assertSame. The params must report valid. AdsRegistry.purchaseState must still be CheckState.NOT, because launching alone must not mark anything purchased. The test must also confirm that we remain on billingFragment.